The gift row view, like several other view classes, refers to its layout, child views and default avatar by raw numeric resource IDs. Nobody can tell which resource is meant, and any regeneration of the resource table silently points them at the wrong views or images. These references should resolve by name, so they stay correct when resources change and read clearly.

Today MyGiftView hard-codes integers in four @ViewInject annotations (avatar, name, content, date), in setImageResource for the fixed default avatar, and in getLayoutId. These values only work while the generated R class happens to assign those numbers. Adding or removing any resource can shift them. Then ViewUtils injects the wrong view or the inflate picks the wrong layout, and the compiler does not complain. The fix is to import the app's R class and use symbolic names: R.id.avatar_linliquan_correlation_user, R.id.name, R.id.content, R.id.date, R.drawable.default_avatar and R.layout.view_my_gift_view. I need to check that view_my_gift_view really declares those ids, since the avatar id is shared with the Linliquan user views.

The same conversion applies across the sibling views: LinliquanCorrelationUserView, LinliquanComentAndAppraiseView, LinlishopOrderDetailItemView and the fans/focus views. Their numbers should map to the same names consistently, for example the shared 2130837605 becomes default_avatar. Behaviour should not change. The fixed avatar stays fixed and the content text stays the same. A test should inflate MyGiftView, check that each injected field is non-null and of the right type, and check that the avatar shows the default drawable.